The detailed-settings click listeners cast cached views to specific layout classes, such as LinearLayout for the base layout in DetailedIconToggleClick, only to call methods that every View has. Each of these casts ties the listener to one layout type. Any change to the XML root type would crash it with a ClassCastException. The listeners should stop depending on the concrete layout type.

In DetailedIconToggleClick, both branches fetch R.id.base_layout through activity.findCachedViewById and cast the result to LinearLayout before calling setVisibility with View.GONE or View.VISIBLE. setVisibility lives on View, so the cast adds nothing. Its only effect is a runtime failure if base_layout ever becomes something other than a LinearLayout. I could keep the cast and just keep it in sync with the layout file, but that is fragile. Dropping it and calling setVisibility straight on the returned view is simpler, provided findCachedViewById is typed as returning View, which I still need to confirm. Once both casts are gone, the android.widget.LinearLayout import is unused and goes too.

The same pattern shows up in the help, reset-theme and reset-layout listeners. They cast to FrameLayout just to call startAnimation, so I clean them the same way. A test should pin down the unchanged behaviour: toggling off stores false, unchecks iconizeSwitch and hides base_layout, and toggling on does the reverse.